The result list for a saved test no longer builds against the saved-answer model. That model now exposes the written text, the generated text and the correct flag under clearer names. The list should keep showing both texts and the right/wrong icon, with only an exact 1 counting as correct.

The bind method of ResultAdapter reads a RespuestaGuardada through getWritten, getGenerated and getResult. That model (a saved answer in "prueba_detalles") now defines getWrittenText, getGeneratedText and getIsCorrect, so those old calls no longer resolve. I could add the old names back on the model as aliases. But ResultCheckAdapter, DictadoAdapter and TestAdapter are all moving to the new names at the same time, so pointing this adapter at the new getters keeps things consistent.

The behaviour stays the same. The escrito view takes the written text, and generado takes the generated text. The correct icon appears only when getIsCorrect() equals exactly 1; 0 or any other stored value shows ic_incorrecto. Another file probably still calls the old getters or setters on RespuestaGuardada, such as the database code that fills it, and that needs a look. A test should bind a holder with isCorrect values of 1, 0 and 2 and check the icon each time, and check that each text lands in the correct view.